In MerchantActivity, the additional-number field sets its input type with the bare literals 1 and 2, so a reader has to remember what those values mean. The field should use Android's named input classes instead, with the same keyboards shown for each typeNumber.

Right now, when typeNumber is non-empty, etNumberAdditional.setInputType gets 1 for "02" and 2 for anything else. An empty typeNumber leaves the layout's input type alone. Those integers match InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, but nothing in the code says so. The comment has to carry that meaning, which makes the code harder to check. I'll import android.text.InputType and pass the named constants. Their values are the same, so behaviour does not change. The comment can then just name the classes. I'm keeping only the class constants and adding no variation flags such as decimal or signed, because that would change what users can type.

The branch logic stays as it is: the equality check against "02" and the isEmpty guard both remain. A test should pin down that "02" gives TYPE_CLASS_TEXT, that another value such as "01" gives TYPE_CLASS_NUMBER, and that an empty string keeps the layout's type.